Null checks in ChatServices and the other classes go through our own checks.NullChecks helper, which duplicates what the Kotlin runtime already offers. Switch these checks to the standard Kotlin intrinsics so there is one null-check path and the homegrown helper stops being needed.

In its constructor, ChatServices calls NullChecks.checkParameter on api and only then assigns the fields. chatDao and preferences are deliberately left unchecked, and the comment says so. The same helper turns up in other classes for parameter checks, expression-value checks and equality. That means we maintain a wrapper around something kotlin.jvm.internal.Intrinsics already provides. I am replacing the call with Intrinsics.checkNotNullParameter(api, "api"), keeping the parameter name the same, and swapping the import. Keeping the check as a call with a name string, rather than switching to Objects.requireNonNull, keeps the style consistent with the rest of the code. It also means the failure message probably still names the parameter.

The only-api-is-checked behaviour has to stay: nulls for chatDao or preferences must still get through. Every other file that uses checkParameter, checkParameterNotNull, checkExpression or areEqual needs the same swap. NullChecks.concat goes along with that dead message build in EventUtils. A test should check that passing a null api throws, that the message names "api", and that null chatDao and preferences are accepted.